When I pick a song that isn't on the phone and there is no network, the sing screen shows the network error and closes. But my earlier saved take of that song no longer comes up as the newest recording. Backing out of a failed download should leave my existing recordings exactly as they were.

In PointPlaySongActivity, the three network-error branches (streamed song, downloaded song, and the save-path-only case) all show the mkactivity_net_error toast and then call stopActivity(false). That runs the full stop path, which probably also touches the record bookkeeping in m_PlayerQuery, so a take the user kept earlier stops being the newest record. Nothing has played yet at that point, so there is nothing to stop or save. I will replace those calls with a plain finish().

Skipping stopActivity means nothing clears the MKPlayer event callbacks or the pending messages on activityMsgHandler. So onDestroy needs to remove the handler's callbacks. When m_stopActivity is false, it also needs to null every callback: stop, play, pause, error, savefile, drawhintball, clearhintball, lyricpercent and lyricloaded. Separately, the .REC path should be used consistently wherever m_AddRecordSong returns an .AAC name, including when playrec falls back to normal after restoring the saved volumes. The test makes an older take, cuts the network after choosing the song, creates the activity, and checks that it is finishing and that newestRecord still returns the older .REC path.